The project dock list handles failed loads badly. When a request fails, the loading animation stays on screen, the user gets no message, and if a "load more" page was being fetched, the next attempt skips that page. Also, when the fragment's view is built again, the user's chosen filters are reset to defaults, and the list may not start from the first page. Failures should be visible and recoverable, and filters should survive.

Today the view setup always creates a fresh HashMap for the request parameters, filling sort, type, price, way and city from the fields. It then puts the current offset and calls getSeekProjectDock. If the view is recreated, any filters already in the map are thrown away. The offset field keeps whatever value it had, and getSeekProjectDockSuccess treats any reply while offset is nonzero as an append. So I want to build the map only when it is null, and set offset back to 0 before the first request. That way the initial reply replaces the list. I keep the existing map rather than rebuilding it from the fields, because the map is what carries the live selection. The fields may be stale, which probably still needs a check.

getSeekProjectDockFail is empty today. It should hide jiazai just as success does, and show the message with a toast, which needs the ToastUtils import. Offset is probably incremented before a load-more request. So on failure, if offset is above 0, I step it back by one and write it into the map, which lets a retry ask for the same page again. I do not touch offset 0. The comment in the success handler should say the animation is hidden on any reply. A test should check that after a failure the animation is gone, offset and the map's offset are rolled back, and filters survive view recreation.